The cash payment confirmation screen keeps its email, description and "update email" state in view-model fields named hintLiveData, labelLiveData and loadingLiveData. The names don't say what these fields hold, so the payment-building code is hard to read and easy to get wrong. Rename them to match their contents.

When the activity builds the payment request, it fills emailId from labelLiveData, description from hintLiveData, and isEmailUpdate from loadingLiveData being true. The customer observer writes the customer's email into labelLiveData. The view model resets loadingLiveData to false once the coroutine has been started. So the data flow works, but a reader has to trace every field to learn that "label" means email and "loading" means the email-update flag. I am renaming the three fields to emailLiveData, descriptionLiveData and emailUpdateLiveData rather than adding comments, because the names are what people see at every use site.

Behaviour should not change. The types and lazy initialisation stay as they are. Java callers use the generated getters, so ConfirmCashCustomerObserver's call has to become getEmailLiveData. I still need to check layouts, data binding expressions and other observers for remaining references to the old names. A test should confirm that the request carries the email, the description and the isEmailUpdate flag from the renamed fields.